The heartbeat manager works, but it is hard to read and review. A GameTimeDialog field is called eventSender, the flag that decides whether stopping sends a session-end event is just `b`, and the request-building code uses names like `model` and `set`. It also has redundant casts and callback parameters named `i` and `s`. Anyone changing the heartbeat request has to decode these first. The names and types should say what the values are, so the code is easier to maintain. The heartbeat requests, and when they are sent, must stay exactly as they are.

Today `HeartbeatManager` keeps a `GameTimeDialog` in a package-private field called `eventSender`. That name suggests it sends events, which a dialog does not. `stop(boolean b)` shuts down the scheduler and sends `EVENT_SESSION_END` only when `b` is true. The comment there says logout passes true and pause passes false, but the parameter name gives no hint of that. `sendEvent` reads the cached "gameInfo" entry into a local called `model` and builds the request JSON in a local called `set`. It fills a `params` map and that JSON object with the same fields, then enqueues a signed POST with `eventId`, `sid` and `params`. The success callback takes `int i` and a response, the failure callback takes `int i` and `String s`, and both ignore their arguments.

What I need here is clarity, not new behaviour. I'll rename the field to `gameTimeDialog` and the stop flag to `sendEndEvent`. In `sendEvent`, `model` becomes `gameInfo` and `set` becomes `paramsJson`, and the callback parameters become `code` and `message`. I'm choosing renames over a restructure, such as merging the duplicated map and JSON filling, because merging would touch the code that builds the request. That needs its own review. Keeping this change purely cosmetic makes it easy to check.

The casts are the part that needs care. I want to drop the `(GameInfo)` and `(String)` casts on the `CacheManager` lookups. That only compiles if `get` infers its return type from the assignment target, so I still need to look at its signature. I also want to drop the `(Object)` casts on `setTag` and on `putParam("sid", ...)`. If `putParam` or `setTag` has overloads for specific types, removing the cast could pick a different overload for `getCurrentSubAccount().id`. That could change how `sid` is serialized. I need to check the `RequestBuilder` overloads and the type of `id` before trusting that the call still means the same thing. If an overload does differ, I keep that one cast.

The field rename is the one change that reaches outside this method. `eventSender` is package-private, so another class in the same package could read or assign it. Before renaming, I need to search the project for references and update any I find. The `stop` parameter rename is invisible to callers. Callers still pass true from logout and false from pause, and the guard around `sendEvent(EVENT_SESSION_END)` keeps the same logic. The ordering of scheduler shutdown and the session-end event stays as it is.

Since nothing should change at runtime, tests should pin down the existing contract. `stop(true)` sends exactly one session-end heartbeat and `stop(false)` sends none, and both leave the scheduler shut down. A heartbeat request should still go to the same URL with the same tag. It should carry the `eventId`, a `sid` matching the current sub-account id in the same form as before, and a `params` JSON object with uuid, token, isGuest, appKey, gamePlatform "android", uid and sid. A test that captures the built request and compares it to a saved pre-change request is the most direct guard against an overload shift.